The sync-request and sync-response code carries placeholder local names such as time1, map1, product1, obj, answersWithId1 and mRMFavoriteProduct2. They say nothing about what each value holds, so readers have to trace every lookup to follow the logic. Give these locals descriptive names and keep behaviour exactly the same.

In SyncRequestBuilder, both getSyncArrayUsingEnums and getSyncArray take System.nanoTime() into time1. Each passes it to calculateTimeElapsed at the end, once without a label and once with "CreateSyncObject". The name hides that time1 is the start mark. I'll rename it startTime in both methods. The section lists, the order and the timing calls stay as they are, so the request payload is identical. I'm not touching the calculateTimeElapsed overloads.

The same kind of naming runs through the response side, so I'll rename those locals as part of this work. In the product status 2 paths, product1 becomes storedProduct. In saveRMCmeSession, obj becomes cmeSession. The numbered favourite lookups become mRMProduct and mRMSpeaker, because they are the product and speaker records, not favourites. Each rename has to reach every use in its scope, including the !! dereference in SaveResponseAsync, which still throws if no stored product matches. Each new name also has to avoid shadowing another variable in the same scope. Nothing can change at runtime, so building the project is the main check, and the existing sync tests should pass without changes.